This screen still imports SecondaryButton from the bare `buttons` package and Card from the bare `card` package. Other composables now use the components under the project's `com.zenlera.mydomru` namespaces. The screen should use those same components so every screen shares one button and one card.

Right now the file pulls SecondaryButton from `buttons` and Card from `card`. Several of its other imports already sit under `com.zenlera.mydomru`, for example accentButtonSize in `com.zenlera.mydomru.ui.component.button`. The newer composables I'm working alongside (LocationAccessCard, ChargesCard, DiagnosticVariantCard) import `com.zenlera.mydomru.ui.component.button.SecondaryButton` and `com.zenlera.mydomru.component.card.Card`. This screen should do the same so the shared components stay consistent. The smallest fix is to swap the two import lines and leave the call sites alone. That only works if the namespaced versions accept the same parameters this file passes. The other files show parameters such as text, onClick, modifier, loading, enabled and skeleton, but I still need to check them against how this screen calls them.

I'm leaving `buttonsizes.secondaryButtonSize` as it is, because I don't know of a namespaced replacement yet. I should check that it still fits the new SecondaryButton. There is also a way to get this wrong: if an old `buttons` or `card` import stays in the file next to the new one, the names become ambiguous. The check is that the file compiles and the screen's buttons and cards render the same as before.